When two push notifications of the same kind arrive, for example two chat messages from different people or two "listen to this song" pushes, tapping the later one opens the target of the earlier one. The user lands in the wrong chat or on the wrong song. Each notification should open its own target: the chat of the sender named in that push, or the song that push refers to. On recent Android versions, building some of these notifications also needs to work without errors. This matters because pushes are the main way users get back into a conversation or a shared song.

Each notification builder in this messaging service makes its tap action with PendingIntent.getActivity, using request code 0 and an Intent aimed at a fixed activity. The per-push data rides in the extras: chat_receiver_id for a chat, chat_receiver_content_id for the content variant, and title/text plus probably the song id in the other builders. Android matches an existing PendingIntent by component, action and request code, not by extras. So the second push with the same target activity gets back the PendingIntent made for the first one, with the first one's extras. That explains why a later chat push opens the earlier sender's chat.

The fix I want is to add FLAG_UPDATE_CURRENT to every one of these getActivity calls. When a match exists, its extras are replaced with the new Intent's, so the newest notification carries its own id. Three builders use FLAG_ONE_SHOT with no mutability flag. Apps targeting Android 12 must state mutability, and these intents are never filled in later, so I add FLAG_IMMUTABLE there as well. That brings them in line with the two builders that already pass FLAG_IMMUTABLE. I keep FLAG_ONE_SHOT where it already is.

The other route the code suggests is a distinct request code per notification, for example derived from the sender or song id. That would keep one PendingIntent per target. But it means choosing a stable key for every builder, and it touches how notification ids relate to request codes. The flag change is smaller and fixes the reported behaviour in all five places the same way. Distinct request codes stay an option if per-notification separation turns out to be needed.

There is an edge case. Because extras are replaced on the shared PendingIntent, an older notification that is still showing now resolves to the newest extras too. I should check that this is acceptable, rather than assume it. Mixing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT also deserves a quick check that a tap after an update still fires once. The ScreenStartup builder has no extras, so the change there only adds the mutability flag in practice.

The test should send two pushes of each kind through the same receive path and read the saved Intent behind each notification's contentIntent. It uses type "M" with user ids 1 then 3, and "LISTEN_SONG" with songId 2 then 4. It then asserts that chat_receiver_id or songId matches the push that produced that notification. Without the update flag, the second push in each pair would report the first id, so this test pins the regression down directly.